The game's fields carry names that do not match what they hold. The remaining-patient count is called patientIndex. The mini game clock is scoreTotal. The active mini game id is replayMode. The player's points are menuItem, and there are many more like these. The tests reach these fields by their string names, so anyone reading or writing a test has to keep a mental translation table. We want the fields named for what they mean, with the tests using those names. Behaviour stays exactly the same, so the suites keep checking the same things but become readable.

Right now the in-game menu tests read GameTest.num("patientIndex") and expect 5 after the first resume. They take the mini game clock from "scoreTotal" and check that it freezes while the menu is open and advances after resume. They check GameState.replayMode for the running mini game, 2 while it runs and -1000 once Main menu leaves it. The values are right but the names are wrong. patientIndex counts down the patients left, scoreTotal is a running timer, and replayMode identifies a mini game. The other suites have the same problem: cameraX is really the exam bar, menuItem is the game points, and shotX/shotY are target centres.

I'm renaming the fields in the game and updating every reference by the new name: patientsLeft, miniGameTime, miniGameId, and elsewhere gamePoints, examBar, targetCenterX and friends. The other option is to leave the fields alone and wrap them in test-side aliases. I'm not doing that because the misleading names would stay in the game code, and that is where they cause confusion. The risky part is the reflective lookups. Emulator.get/set and GameTest.num resolve fields by string, so the compiler won't catch a name I miss. The fields that are accessed directly, like GameState.miniGameId, do get compile-time checks. Every string lookup in InGameMenuTest, GameTest, GameRulesTest and SaveContinueTest needs to move in step with the field renames. The other files touched in the same change still need a look for stray old names.

The tests should keep their assertions and numbers unchanged so that they confirm the rename is behaviour-neutral. That means 5 patients left after resuming from the menu, miniGameId at 2 during the mini game and -1000 after leaving, and the mini game clock frozen while paused and larger after resume. Paused after the canvas returns, both miniGameTime and getElapsed should hold still. A lookup that still uses an old string name should fail loudly rather than pass.